The progress indicator's base drawable carries its own copy of plumbing that a shared drawable base already provides: the anti-aliased paint, colour-filter handling, and a fixed translucent opacity. This boilerplate should live in one place, so the indicator drawables stay in step with the project's other drawables. The indicator's separate alpha handling should behave as it does today.

IndicatorDrawable extends Drawable directly. It creates an anti-aliased Paint, overrides setColorFilter to push the filter onto that paint and invalidate, and reports PixelFormat.TRANSLUCENT from getOpacity. The project has a drawable.BaseDrawable, and I expect it to supply the same paint field, colour-filter forwarding and opacity. I'll check that before I rely on it. If it does, I can extend it and drop the duplicates here, along with the ColorFilter, Paint, PixelFormat and Drawable imports. The alternative is to leave the copy and risk it drifting.

The alpha field and getAlpha stay in IndicatorDrawable. Alpha here is deliberately kept apart from the paint: withAlpha applies it to each colour the delegate paints. I'll note that in the class comment. I need to confirm that BaseDrawable does not also override setAlpha or getAlpha in a way that writes to the paint. If it did, the alpha would be applied twice or in the wrong place. Subclasses and the DrawingDelegate that use the paint field need checking too, to make sure they still find it under the same name and with the same anti-alias flag. A test should confirm that a colour filter set on the drawable reaches the paint, that opacity is still translucent, and that getAlpha returns the set value while the paint's alpha stays untouched.